The Glide calls in the wallpaper preview activity wrap builders in raw `RequestBuilder` casts, some of them nested. The casts make the code hard to read and cause unchecked-type warnings, and they lose the generic type that `into()` relies on. I want both image-loading sites written as plain, typed Glide chains. Loading and setting wallpapers must behave exactly as they do now.

In the confirm handler and in `initView`, the Glide request chains are wrapped in explicit casts to the raw `RequestBuilder` type. In `initView` the cast is nested twice around `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the result goes into a raw local called `option` before `into(binding.imgUrl)`. In `confirm()`, `asDrawable().load(url)` is cast to raw `RequestBuilder` before `into(new CustomTarget<Drawable>())`. Glide's builder methods already return the typed builder, so the casts add nothing. They also throw away the `Drawable` type argument, which leaves the compiler unable to check the target and produces raw-type warnings.

My fix is to write each call as one fluent chain with no casts. This also removes the `option` variable and the `RequestBuilder` import. I keep the order of calls, the `Priority.HIGH` and `DiskCacheStrategy.ALL` options, and the `url` source as they are, so runtime behaviour does not change. The typed chain still has to compile against the `CustomTarget<Drawable>` callback signature. I still need to check the Glide version the project uses to confirm the chain resolves without an explicit cast. A quick manual check should confirm that the preview still loads and that setting the wallpaper still receives the drawable.